The speed widget's progress bar is drawn with a fixed height that ignores the scrollbar height setting, so it can leave a gap or spill past the bottom edge. The starting reading speed is also a bare number instead of the widget's default delay. Both should follow the named settings.

In the scrollbar painting, both fillRect calls start at h - SCROLLBAR_HEIGHT but use a fixed height of 5. If SCROLLBAR_HEIGHT is not 5, the filled part (grey 200 for the rest) covers only part of the strip set aside for it, or runs below the canvas. Using SCROLLBAR_HEIGHT for the height too makes the bar fill exactly the band whose top is set from that constant. The part_w logic stays as it is, including the size != 0 guard.

The static cruising_delay, which holds the chosen speed across instances, starts at a bare 220. I'll start it from DDEFAULT, probably the widget's default delay, so there is one source for that value. I still need to check that DDEFAULT is declared before use in a static initialiser and holds the intended value, because any difference changes the starting speed. A test should check that a new widget starts at DDEFAULT and that the bar's two rectangles together fill the full SCROLLBAR_HEIGHT band.